On both point-of-sale screens (the quick one behind btn205 and the scanning one behind btn204), a note typed on a new invoice should stay with the sale. After saving, the invoice list should show the note in its row, and reopening the invoice for editing should show it again under the Notes label. Staff rely on notes like "Paid at the door" to explain a sale later.

The existing PosTest cases cover how a sale is paid, for example checking Stock_F and ACC_D after cash and credit are typed into tfrmm206. Nothing checks what happens to the note field. I need a test that drives both screens the way a cashier would. On btn205, pick Fruit and Apples, set numinv to Q1, type a note, then save and close. On btn204, scan code 6001 with numinv B1. Each time the test checks that the list row reads number, count 1, Cash, then the note. It also opens the row in table1 with btn_edit and expects "label8: Notes" followed by the same text. That way the note must survive the save, the list query and the editor load, not just one of them.

Related pieces need a look. The quick POS's save now shows the change dialog after a cash sale, so the doc comment on that sub has to say so. The quick POS also dates invoices made before 6 a.m. to the previous day. If the list's from-date still starts today, the row the test expects would probably be missing when the test runs early in the morning. So the list should start from the previous day when the hour is 5 or earlier.